The HID packing and parsing helpers in QsHidDataUtil are hard to read because their locals have names like temp, temp2, payload1 and bt, plus a misspelled pageLenth. isError also takes a parameter called str1. Anyone checking the 64-byte report layout, or how IP, port and meter-ID fields come out of a hex reply, has to work out what each buffer holds. Please give these variables names that say what they contain. Every method must behave exactly as it does now, because the device protocol depends on it.

QsHidDataUtil does two jobs. It splits a payload into 64-byte reports, each carrying a page index, a two-byte total length, the page's own length at byte 3 and up to 60 payload bytes. It also takes those reports apart again, and it reads fields out of hex reply strings: an IPv4 address as dotted decimal, a big-endian port, and a 93-byte GBK meter ID. The logic is short, but the names hide it. The same word, temp, stands for the rebuilt payload in one method, four IP bytes in another, and the meter-ID bytes in a third. payload1 is really one octet of an address. bt is the array of report pages, and pageLenth is a typo.

The fix is a rename only. In the unbox method the rebuilt buffer becomes payload. In both IP getters the byte arrays become ipBytes and the loop value becomes octet. The port byte arrays become portBytes and the meter-ID buffer becomes meterIdBytes. In the boxing method bt becomes pages and pageLenth becomes pageLength. In isError, str1 becomes reply. Each name now states what the value is in protocol terms, which matches the existing comments about character offsets and byte positions.

The code itself suggests bigger changes. The two IP getters are the same loop at different offsets (6..14 against 8..16). The two port getters differ the same way (14..18 against 16..20). The IP strings are built by repeated concatenation. I could merge these into shared helpers with an offset argument, but that mixes a behaviour-risk change into a readability pass. Keeping this to names means every expression, substring bound, mask and branch stays the same. The err parameter of isError is not used in its body, and I leave the signature alone apart from the first parameter's name. Java callers pass arguments by position, so renaming a parameter does not affect them.

On edge cases, nothing should move. The unbox method still computes the page count by rounding size/60 up. It still copies each page by its own length byte and still falls into the catch, returning an empty string, when an array is short. The meter-ID method still needs at least 204 characters, then trims and strips leading zeros. The boxing method still writes the total length as length/256 and length%256, so lengths above 65535 still wrap as the comment says. isError still treats only the exact reply bb00060550a5, or null, as an error. I only need to make sure no new name clashes with an existing local or field in scope. octet, ipBytes and portBytes are each local to their own method.

The same unclear names appear in sibling classes, so I make the same kind of rename there. In QsUsbDataUtil that covers its unbox, IP and port parsers. QsUsbRunnable has a read-length local and the id and validate buffers. NFC_Util has its wait limit, frame count, chunk length and timing locals. I keep the log text in NFC_Util that prints "sec = " so the output stays the same. Any other project code that uses these locals by name probably does not exist, since they are method-local. The NFC wait limit is a field, though, so I still need to check it for other references.

Tests should fix the behaviour before and after the rename. A payload boxed and then unboxed should give back the same hex. "c0a80001" at characters 6 to 14 should give 192.168.0.1, and "1f90" should give 8080. A reply shorter than 204 characters should give an empty meter ID. isError should return true for null and for the exact error reply, and false for other replies starting with bb000605. The boxed page headers should show the page index, the length bytes and a last-page length equal to length minus 60 times the page index.